When the profile photo download in PersonCenterNewActivity fails partway, the input stream from the URL connection is never closed. Several other activities load round head images the same way. Every exit path should release the stream, so repeated failures don't leak connections.

Today the image thread opens the URL connection and gets an InputStream. It decodes it with BitmapFactory.decodeStream, rounds the result with Circle.toRoundBitmap, wraps it in a BitmapDrawable and posts it to getImageHandler. Only after all that does it call inputStream.close(). Any exception in between jumps straight to the catch that prints the trace, and close() never runs. That exception could come from decoding, from toRoundBitmap getting a null bitmap when the data can't be decoded, or from building the drawable. A try-with-resources around the stream fixes this with the least disturbance. I prefer it to a finally block with a null check, because the stream is only in scope inside the block.

Behaviour otherwise stays the same. The message is still sent before the stream closes, and failures still fall through to the outer catch, leaving the photo's background unchanged. The similar pattern in the other image loaders gets the same treatment. A test should pin down that the stream is closed both after a successful post and when decoding or rounding throws.